Ad failure events are logged to analytics using a context taken from the AppExecutors singleton rather than from the Firebase app that owns analytics. The rewarded load-failure event, along with the other ad callbacks, should get its context and liveness check from FirebaseApp, so analytics reporting is tied to Firebase's state.

Right now onAdFailedToLoad in RewardedLoadCallback puts the error code in a Bundle. It then gets AppExecutors.getInstance(), calls ensureActive(), and passes app.context to Vm.r with the "rewarded_ad_fail_to_load" event before clearing AdManager.loading. The context and the active check come from an executors helper, but the event is probably headed to Firebase Analytics. So the thing that should own the context and lifecycle is FirebaseApp. I'll use FirebaseApp.getInstance(), call checkNotDeleted() as the guard, and pass getApplicationContext(). That is the idiom the SDK itself uses before handing out a context.

The same pattern shows up in InterstitialLoadCallback and in AdHandler's failed-to-show and show callbacks, so they all change together, and the AppExecutors import goes away. Whether anything else still needs AppExecutors needs a look. A test should check that the failure event is still logged with error_code, and that loading resets to false.